The study verses observer, which switches between the verses view and the empty view on the study screen, is written against names that say nothing: a lifecycle callback interface and method with single-letter names, view helpers with unclear names for showing and hiding, and a collection helper with an unclear name. It also reads binding fields that no longer match the layout's current naming. I want this observer to read like its sibling observers on the study plan details screen and to compile against the current binding and shared helpers. What users see must not change.

Today the observer implements an interface called `h0` and overrides a method called `a`. When the emitted list is non-empty, it passes the empty view's root to `j.h.b.a_2.P` and the verses view's root to `X0`, and writes "86" into `countTv`. It then looks for the "my_plan" item and hands the adapter a copy made by `m.m.f.F`. When the list is empty, it makes the opposite two calls on the two roots and leaves the adapter's items alone. The comment says the two roots always end in opposite states, so `P` has to be hide and `X0` show. None of these names says that, so a reader has to take it on trust.

The sibling observers, `SamePlansObserver`, `DetailedVersesObserver` and `StudyPlanDetailsObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`. They are also moving to `app.ui.view.ViewExtensions` and to `kotlin.collections.CollectionsKt.toMutableList`. `StudyVersesCardAdapter` is moving to `ViewExtensions` as well. This class should match them, or it becomes the odd one out and may stop compiling once the old helpers are gone. I implement the raw `Observer` rather than a typed one, and keep the `(List) o` cast, because that is the form the siblings use. I also keep a class rather than a lambda, since the fragment probably builds it by name.

The binding also needs care. `rootView` becomes `rootLayout` and `countTv` becomes `subtitleText`, following the new names on the generated included-layout bindings. Both `studyVersesEmptyView` and `studyVersesView` are reached through `rootLayout`. I still need to check in the layouts that `rootLayout` really is the top ConstraintLayout of each included layout, and that `subtitleText` is the same TextView `countTv` referred to. If either points at a different view, the screen changes silently. The string checked by `checkNotNullExpressionValue` still reads "binding.studyVersesEmptyView.root". I leave it as it is, since it only feeds an error message.

For the adapter, `toMutableList` on the list cast to `Collection` gives the same fresh mutable copy, so the adapter never holds the LiveData's own list. The lookup of the "my_plan" item and the loop around it stay untouched. If `studyVersesCardAdapter` is null, the observer still calls `throwUninitializedPropertyAccessException` with "studyVersesCardAdapter" and then throws. In the empty case the adapter is still not touched, so earlier cards remain in it, hidden behind the empty view.

Beyond this file, the fragment's registration of the observer probably needs a look, in case it refers to the old interface type. I also need to confirm that `ViewExtensions.hide`, `show` and `showIf` exist with these signatures. The siblings rely on them, so they should. I should also search for any remaining use of `a_2.P` or `X0` in the study package, since further files change too.

A test should pin down the visible behaviour on both branches. A non-empty emission should leave the empty root hidden, the verses root shown, `subtitleText` holding the same text as before, and the adapter holding a list equal to the emitted one but not the same instance. An empty emission should show the empty root, hide the verses root, and leave the adapter's items as they were. One more case: a non-empty emission while the adapter field is unset should throw UninitializedPropertyAccessException.